The user playlists fragment still calls framework methods through short, meaningless names such as r(), H1, p(), S, W(), h and x0. The rest of the app's fragments are moving to the standard Fragment and LiveData API names. Until this one does too, it is hard to read, hard to review and out of step with its neighbours, and its onDestroyView override may not line up with the real lifecycle callback. Switch the fragment to the standard names without changing what it does.

Today the fragment reaches the framework through cryptic names. It builds the new-playlist Intent with r() and launches it with H1. It reads the arguments bundle with p() and pulls the "no shared playlists" text with S. It subscribes to the loading state with h, finds the root view with W() for the view cache, and overrides x0 to clear that cache. Reading the surrounding code, these are the context, startActivity, getArguments, getString, LiveData.observe, getView and onDestroyView calls. Sibling fragments such as SmartPlaylistFragment and MoveFolderFragment are being moved to those standard names in the same pass.

The fix is a straight rename to the standard API. I won't add wrapper helpers that keep the short names alive, because that would hide the framework calls behind another layer. The override matters most. Once the base class exposes onDestroyView, an override still named x0 would probably stop being called or stop compiling. The cache must still be cleared after super.onDestroyView() so no view from the old layout is reused.

The behaviour has to stay exactly the same. A null arguments bundle still means "not shared". When the list is shared, the empty text still gets the shared message and txtEmptyButton is still hidden. On a cache miss, findCachedView still returns null when getView() is null or the id is missing, and it doesn't cache that miss. Null loading states are still dropped inside updateLoadingState. The new-playlist Intent now uses getContext(). That only matters if the header is tapped while the fragment is detached, which would be just as wrong with the old accessor.

Other code still needs a look. BasePlaylistsFragment and the other subclasses need to agree on the renamed lifecycle method, and leftover uses of the short names elsewhere need checking. A test should pin down three things. With shared=true the empty message is shown and the button is gone. Tapping "new playlist" starts NewPlaylistActivity. After the view is destroyed and recreated, findCachedView returns views from the new layout.